The no-internet screen's code is awkward to read. Its launcher field has the same name as its type, so a comment is needed just to explain what `ActivityResultLauncher.launch` refers to. The result callback computes a network status and never uses it, and the view lookup carries a redundant cast. I want this cleaned up so the screen is easier to follow, with the refresh behaviour unchanged.

Right now `no_internet_connection` stores its launcher in a public field named `ActivityResultLauncher`, the same as the type. Every call like `ActivityResultLauncher.launch(myIntent)` therefore reads like a static call, and a doc comment exists only to clear that up. I'll rename the field to `activityResultLauncher` and drop the comment. The field is public, so other code may touch it by the old name. That probably isn't the case, but I still need to search the project before renaming. The registration stays in onCreate before setContentView, which is what the launcher requires.

The result callback fetches `NetworkStatus`, stores `isOnline()` in a local, and does nothing with it. That's dead work, so I'll empty the lambda body but keep the registration. In the click handler, the `networkStatus` and `status` locals collapse into a single `NetworkStatus.getInstance(view.getContext()).isOnline()` check, so the logic stays the same. When the device is online, MainActivity is launched and this screen finishes. When it is offline, nothing happens. `findViewById` is generic, so the `(Button)` cast is redundant. I'm removing the matching `(WebView)` cast in MainActivity for consistency. A test should check that a click launches MainActivity and finishes only when `isOnline()` is true, and otherwise leaves the screen in place.